The court code is hard to follow because its names do not match what things are. The court's Vector3 is called an offset, but it is only ever used as the colour of the net, pivot and support sprites. The net builder serves both nets, yet its rim body parameter and all its line locals say "left". Nearby helpers and fields have similar opaque or misleading names. I want these names to describe what the values are, so the net and scoring logic can be read and reviewed without guessing. Drawing, physics and scoring behaviour must stay exactly as it is.

In Court the constructor takes a Vector3 and stores it in a field called offset. It is never added to a coordinate. Every use passes offset.x, offset.y and offset.z into a sprite's three-argument a call: the net point sprites, the net lines, both pivot sprites and all the support lines. That is probably a colour setter. Calling it offset sends a reader looking for a positional shift that does not exist. The name I want is color, for both the field and the constructor parameter.

buildNet has a similar problem. Its comments say flip is true only for the right net, so the method is clearly called once per net. Even so, the rim body parameter is leftRimBody and the locals are leftLine1 through leftLine7. For the right net those names are simply wrong. I will use rimBody and line1 through line7. One option is to name lines by side depending on flip, but one method building either side cannot do that cleanly, and neutral names are accurate on both calls. I considered replacing the Vector3 with a dedicated colour type. That would touch every caller and the sprite API for no behavioural gain, so the field keeps its type.

The rename must not change behaviour. line2 and line6 are still built on every call and passed into LeftRimSprite and NetSprite. They are coloured, added to the scene and returned only when flip is set. The contact objects still receive the same line instances in the same argument positions. The chain still links netBodies[0] to the rim body and each later body to the one before it. The left and right coordinates stay as they are: leftX as originX + 2, side, and the cross-link endpoints at originX + 10, originY + 41 and originX + 4, originY + 11. The comments mentioning leftLine2 have to say line2 so they stay true.

The same unclear naming runs through the related files, so I will fix them together. In PhysicalUtil, dbp becomes distanceBetweenPoints and gra becomes rotationAngle. isB2, isU and isB become isOverHoop, isAboveHoop and isBelowHoop. Their bodies stay the same, and AimGuide, Shot and RulesTest have to follow the new names. In Shot, startY is misleading because checkBounce overwrites it with the sprite's Y at the end of each check. It really holds the last Y, so lastY fits. The constructor parameter called vertexBufferObjectManager becomes texture, and the Javadoc on checkBounce gets the new predicate names.

Court's color field is package-private like offset was, so other classes in the package might read court.offset directly. I still need to search for that before renaming, along with any other references to the old PhysicalUtil names outside these files. Java parameter names do not affect callers, so the constructor and buildNet signature changes are source-compatible. Only the field renames and the static method renames can break other code.

For tests, RulesTest already pins the PhysicalUtil behaviour. The distance of 100,100 to 130,140 is 50. The angle is 0 for a touch to the left, −90 for one below, and 180 in magnitude for one to the right. The hoop zone checks stay strict on both the rim ends and hoopY. Those asserts should pass unchanged apart from the method names, which is what shows the rename is safe. For Court, a useful check is that leftX is originX + 2, and that the colour given to the constructor is what the net and support sprites receive.